The guard helpers in TimingPrinter all forward seven arguments to PatchProxy.proxy, but their parameter names are receiver and methodIndex. Those names don't match what the sibling classes are moving to, and methodIndex suggests the value is a position the helper computes or looks up. It is really just the number the caller supplies, passed through. Please give every guard helper in this class the same parameter names used elsewhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Keep behaviour, signatures' types, order and return values exactly as they are.

Every guard... method in this class does the same thing. It is a public static method taking Object[] args, Object receiver, ChangeQuickRedirect redirect, boolean isStatic, int methodIndex, Class[] paramTypes and Class returnType. It returns PatchProxy.proxy called with those seven values in that same order, and the result type is PatchProxyResult. The doc comment on guardFinalSums says callers behave as if they called PatchProxy.proxy directly, "including the method number they supply". The comment already calls it a method number, while the parameter is named methodIndex. That mismatch is the heart of the request. The other classes changing alongside (TimeProbe, PatchDemo, ClockProbe2) converge on args, target, redirect, isStatic, methodNumber, paramTypes, returnType. This class should read the same way.

There is no functional problem. Java parameter names don't take part in overload resolution or binary compatibility, and nothing outside a method body can refer to them. So renaming receiver to target and methodIndex to methodNumber changes no caller. The risk is confined to each body. Every use of the old name has to be replaced, and the argument order into PatchProxy.proxy must stay exactly args, target, redirect, isStatic, methodNumber, paramTypes, returnType. So I keep the call text identical apart from the two renamed identifiers.

I could go further and collapse the many identical helpers into one, or have callers use PatchProxy.proxy directly. The code suggests that, since every body is the same one-liner. But the request is naming only, and callers elsewhere reference these helpers by name. Merging them would touch far more code and change the public surface. I also leave args, redirect, isStatic, paramTypes and returnType alone, because they already match the target convention. Changing only what differs keeps the edit easy to review.

The helpers to cover are guardFinalSums, guardDispatchFailure, guardStatusLine, guardCurrentMoment, guardNotice, guardCurrentTime, guardSummaryLine, guardBeaconMessage, guardMergeFailure, guardCurrentDateValue, guardCurrentDate, guardEncodedSums, guardCumulativeTotals, guardCloser, guardPlainMessage, guardAuditFailure, guardErrorStatus, guardPoolFailure, guardQueueFailure, guardCurrentInstant, guardGreeting, guardCurrentStamp, guardChecksFailure and guardFormattedSums. The line wrapping stays as it is: the signature is split after the boolean, with methodNumber starting the second line. The surrounding helpers such as emit..., invoke..., mark... and append... use other parameter names (stream, text, printer, builder, value). They aren't part of this convention and stay untouched. The guardFinalSums doc comment already speaks of "the method number", so it now agrees with the parameter and needs no edit.

Other classes in the set get the same treatment. Since further files change too, I should probably grep the project for remaining guard or route helpers still using receiver, methodIndex, current, params, object or bool. That way the convention ends up uniform rather than partly applied. Javadoc @param tags, if any exist near these helpers, would also need the new names, which still needs a look.

For testing, behaviour is what matters. A test should call a few of these helpers with a known args array, target object, redirect, isStatic flag, method number and type arrays. It should check that the result equals what PatchProxy.proxy returns for the same inputs directly, including isSupported. Using a redirect stub that records what it receives, the test can pin that the method number and target arrive unchanged and in position. Compilation of all existing callers confirms that the signatures' types did not change.